The reader's bridge methods for clicking the reader at a point, getting the current novel info, reading the reader config, and updating the reader exist as handler classes. However, they are never registered with the service initializer. A web page that calls "novel.clickReaderAtPoint" or "getCurrentNovelInfo" therefore finds no handler. These calls should resolve through the normal provider setup, just like the storage, router and device calls.

Today ServiceInitializer registers a fixed set of handler classes on serviceRegistry, including SetStorageHandler, GetStorageHandler, RemoveStorageHandler, RouterModule, DeviceModule and ImageModule. The four reader handlers in the reader package are absent from that set, so a lookup by method name has nothing to find. The handlers also still extend AbstractBridgeMethod from a bridgebase package. That import has to move to the method package, probably so they match the base class the registry expects. I register all four classes alongside the storage handlers. Registering by class keeps the lookup and the name mapping inside each handler rather than adding a separate dispatch table. The handlers need a ReaderClient from the ProviderFactory. When the host has not registered one, a call should still come back with a normal code rather than crash; the intended click test expects code 1 even with no client.

A Robolectric test should go through the host's real path: register the ReaderClient in a ProviderFactory, call ServiceInitializer.initialize, then create providers for CallType.WEB and call each handler by name. It should pin down several things. The click must land on the pager at the scaled point of the rect provider's area. getCurrentNovelInfo must include book_info and chapter_data only when they are JSON objects, and drop a null group id. The config handler must report the draw-area height in dp, or zero in layout mode 4.